ErrorMessageConsumer is still written against unclear interface types: an unnamed consumer interface and a constructor parameter whose type does not match its field. The sibling consumers now use RxJava's Consumer and the shared ResultCallback. This class should do the same so it type-checks and plugs into the same subscriptions.

Today ErrorMessageConsumer implements nb.c_2. Its constructor takes an androidx.browser.browseractions.a_2 but stores it in a CloudCallback.MessageCallback field. On accept it casts the object to Throwable and forwards getMessage() to onFailure. The parameter and field types do not line up, and CloudCallback is being replaced elsewhere. ActionConsumer, ErrorHandler and DeleteItemConsumer now implement io.reactivex.rxjava3.functions.Consumer, and ActionConsumer and ErrorHandler report through callback.ResultCallback.onResult. So I am making this class implement Consumer, and both the field and the constructor parameter become ResultCallback<String>. I am not keeping a separate message-callback type, because ActionConsumer's kind 0 already sends its error text through ResultCallback.onResult.

The behaviour has to stay exactly the same. Only the message is passed on, and it may be null, as the class comment says. Whatever creates ErrorMessageConsumer probably needs a look so that it passes a ResultCallback<String>. A test should check that onResult gets the message as it is, and that a Throwable with no message gives onResult(null) with no exception.